The aspect advice in the loyalty tutorial pager adapter reaches the telemetry manager in a different way from other advice in the codebase, which is inconsistent. Every advice site should obtain the optional telemetry manager one uniform way, so logging stays consistent and easy to maintain.

Today aroundGetFragment and aroundGetCount in LotaltyTutorialPagerAdapter run the real body, then call McDTelemetryManager.instance.gtelHelper()?.logJoinPoint(proceedingJoinPoint,0,0,it) and return the result. Other advice in the project uses several other forms: instance.telemetryManager, Companion.getTelemetryManager(), Companion.getGtManager(). So there is no single access path, and call sites carry different variants. I want one entry point, McDTelemetryManager.getTelemetryManager(), called directly on the class, with no instance or Companion qualifier.

The behavior stays the same. The fragment or count is computed first, the log call is skipped when the manager is null, and the value is still returned. I'm swapping only the accessor, not the logJoinPoint arguments. Every other adapter, view holder, dialog and fragment using the older forms has to switch as well. The old accessors probably go away afterward, so any remaining callers need a check. A test should confirm that with a null manager the returned fragment and count are unchanged, and that a present manager receives logJoinPoint with the result.